The floating menu button never actually appears. Calling show() sets the content view, marks the window as showing and starts the idle check, but no window is put on screen. Calling dismiss() likewise clears state without closing anything. The button should appear halfway down the activity's left edge when shown and really go away when dismissed, so players can reach the menu.

Right now FloatMenuBtnPopWindow.show() returns early if isShowing is already set. Otherwise it calls setContentView, sets isShowing, and posts the first idle message one second later. Nothing ever attaches the PopupWindow to a window, so the framework never displays it. My override of dismiss() has the same gap. It resets leftMenuBtnWindow and isShowing and logs, but never calls super.dismiss(), so a real popup would stay up. The fix is to anchor it with showAtLocation on the activity's decor view, using Gravity.LEFT | Gravity.CENTER_VERTICAL at offset 0,0, and to call super.dismiss() inside the guarded branch. Casting mContext to Activity assumes the window is always built with an activity context. I probably need to check every caller for that, or a ClassCastException will follow.

Once popups really show, the tests that found the enter-game popup through getLatestPopupWindow need a look. PayHost and SignInJobsTest now go through a TestHost.popup() helper instead. A test should pin down that show() puts the button on screen and that dismiss() takes it off again, with repeated calls to either being ignored.